The payment QR actions for set default, disable and delete call their callbacks through the method `h`. Other callback types in the project now expose `invoke`, so these calls should use it too. That keeps the three actions in line with the rest of the code and keeps them compiling.

Right now `setDefault`, `disable` and `delete` each take the callback off `CampusGrowthActions` (`setDefaultPaymentQr`, `disablePaymentQr`, `deletePaymentQr`), pass it `paymentQr.getId()` through `h`, and return `hm.q_2.a`. I can't tell what `h` means from its name. Nearby code, such as the new click handler that implements `Function0`, exposes its callback through `invoke`. I'll switch these three calls to `invoke` so the action code reads the same way as the other callbacks. The argument stays the id only, and each return stays the same.

I'm not changing the `hm.q_2` return type or the `vm.a_2` interface, to keep the edit small. I still need to check that the declared type of those three fields on `CampusGrowthActions` actually has `invoke` taking one argument. Otherwise the call won't resolve. A test should trigger each action on a sample `PaymentQr` and check that the matching callback receives exactly that QR's id.